Ringtone exposes its audio URL through getCoverUrl/setCoverUrl, which also return the url field. That name suggests cover art, so playback, caching, download and parsing code reads as if it fetched images. Callers should use the URL accessor that names the field, and the misleading pair should go.

Ringtone has a plain url field with getUrl/setUrl, and also getCoverUrl/setCoverUrl, which read and write that same field. In MediaPlaybackService the choice between the AAC player and the MediaPlayer path checks getCoverUrl() for a ".wav" suffix, "migu" and "zaltatro.com". The same value is passed to aacPlayer.playAsync and mediaPlayer.setDataSource. So the service already plays the audio URL, just under a cover-image name. Nothing is broken at runtime, but the alias invites someone to add real cover-art logic and corrupt the audio URL.

I am deleting the alias rather than keeping it deprecated, so the compiler finds every caller. Besides this service, that means PlaySongTask, CachingMediaPlayer, both connections in HttpDownloadTask, RingtoneApi's parsing of "url", and the ContentServerDataTest assertion. All of this is a rename of the accessor. The behavior stays the same, including the indexOf(...) <= 0 checks, which also treat a match at index 0 as absent. The existing test should still confirm that the parsed item's URL ends with "/audio/sea.mp3".